When the server closes the WebSocket, the client never finishes the close handshake, so the connection can hang in a closing state and never reconnect. A scheduled reconnect can also be refused as "already connecting". After a server-initiated close, the client should close cleanly and reconnect on its own.

Today connect() bails out whenever getCurrentState().isConnecting() is true. That check probably also covers RECONNECTING, so the scheduled reconnect that calls connect() while in RECONNECTING gets rejected with the "已连接或正在连接中" log. I'll compare against WebSocketState.CONNECTING directly and keep the isConnected() check. That way duplicate calls during a real connection attempt are still ignored, but a pending reconnect can go through. I still need to confirm what isConnecting() covers and how the reconnect scheduler sets the state.

In onClosing we only log, move to CLOSING and notify the listener. OkHttp doesn't send the close frame back for us, so onClosed may never fire and the reconnect path that hangs off it never runs. I'll answer with webSocket.close(1000, null) before forwarding to the listener. Tests should check two things. First, a server close leads to onClosed and then a reconnect. Second, connect() while CONNECTING is still a no-op, while connect() from RECONNECTING opens a socket.